When an iBeacon notice arrives while the alert dialog activity is already open, nothing checks that confirming the new dialog still opens the notice with its UUID. Extend the beacon scan test so it covers this second-notice path. That way a regression where re-delivered notices lose their UUID would be caught.

The current test in BeaconScanTest takes the next started activity intent and passes it straight into Robolectric.buildActivity for iBeaconAlertDialogActivity. It reads the latest AlertDialog, asserts the "Free refill" message and clicks the positive button. It then checks that the resulting intent carries NOTICE_UUID before handing it to the app. That covers only a freshly created dialog activity. If the activity is already showing and gets a new intent, its path is probably onNewIntent rather than onCreate. Nothing pins down that the UUID survives that path.

I'll keep the alert intent in a local variable and hold on to the ActivityController that setup returns, so I can deliver the same intent again with newIntent. After that I fetch the newest AlertDialog through ShadowAlertDialog, click its positive button and idle the main looper. Then I assert that the next started activity carries NOTICE_UUID under "UUID". Reusing the same intent keeps the expected UUID obvious. I place this before app.resume().newIntent(open), so the final title assertion still runs against the first open intent. Whether the activity actually rebuilds the dialog in onNewIntent still needs a look. If it doesn't, this test will show it.